The image-selection screen passes a bare literal 3 to EditImageUtils.editImage, both after taking a photo and when editing album images for VIP users, while onActivityResult routes edit results by the named REQUEST_EDIT_IMG code. If the two ever drift apart, edited images stop arriving. Both calls should use the named edit request code so the sender and handler stay tied together.

Right now camera() stores the path from imageWay.getCameraImage() and then calls EditImageUtils.editImage with a hard-coded 3. The album branch does the same for each img in imgList when vip equals "1". The class already has REQUEST_EDIT_IMG, and its doc comment says that constant "equals the 3 passed to EditImageUtils.editImage". So the link between the edit call and the result handler exists only in a comment. Changing either value without the other would quietly send edit results to the wrong branch or drop them, possibly into the REQUEST_CAMERA or REQUEST_ALBUM handling if the numbers ever overlapped.

The fix is to pass REQUEST_EDIT_IMG at both call sites, so there is one source of truth. Behavior stays the same as long as the constant's value is 3, which the current comment says it is. I also update the doc comment and the inline comment in camera() so they name the constant and no longer mention the number. Nothing else in the file needs to change. A test should check that finishing an edit started from the camera path, and one started from the VIP album path, both reach the REQUEST_EDIT_IMG branch and add the image through setCutImage.